The art tab job test stops once the pager has switched to the 淘艺吧 page. It never checks that a logged-in user can book an item from that page. The test should also cover a logged-in user tapping a row's order button and being taken to the booking screen for that item.

Right now the test broadcasts "com.viewpager.setItem" with type "article" and id 25, settles the jobs, and asserts that the current page title is 淘艺吧. That is where it ends. I want to go one step further: log a user in, click the order button (R.id.id_art_tao_btn_order) on the first row of the 淘艺吧 list, and check the next started activity. It should be TaoBookActivity, and its "id" extra should be 131. That value probably matches the stub server's first 淘艺吧 item, and I still need to confirm that against the fixture data.

Booking probably depends on the user being logged in, so I reuse the TestLogin helper. It stores the login the same way NewLoginActivity does, which beats writing preferences by hand in this test. The helper is package-private right now, so the class and its logIn method have to become public before this test's package can call it. I look up rows(6), assuming that is the 淘艺吧 list, and that still needs a look.